There is no way to remove one cached caller ID from `caller_ids` through the caller ID DAO. The delete-by-`_id` statement exists, but nothing fills in its parameter, and the DAO has no single-entity delete. Callers need to evict one stale row without clearing the whole table.

In the DAO's constructor, `deletionAdapter` is built with the query "DELETE FROM `caller_ids` WHERE `_id` = ?" but has no `bind` override. Its one placeholder is never filled. The insert path wraps `insertionAdapter.insert(value)` in a begin, set-successful, end transaction, and `deleteAllStatement` clears everything, but no method deletes a given `RoomCallerId`. I'll give the adapter a `bind` that puts the row's key into position 1. The key comes from `getSortOrder()`, which the translated-strings DAO also binds into its `_id` column. So it is probably the key accessor, though the name is unclear and worth confirming on `RoomCallerId`.

I'll add `delete(RoomCallerId)` in the same shape as insert: `assertNotSuspendingTransaction`, a transaction, `deletionAdapter.handle(value)`, then `endTransaction` in a finally block. I'm reusing the existing adapter rather than writing a second raw statement. `CallerIdDao2` has to declare the method, so I need to check that interface. Deleting a row that isn't present should just affect zero rows. A test should insert two caller IDs, delete one, and check that only that `_id` is gone.